The Robolectric job tests for the meeting room (votes and sending one's own screen in RoomShareVoteTest, and the whiteboard, chat and roll-call tests beside it) have Javadoc tagged with planning labels: "Issue 8", and job codes such as J21 and J22. These labels mean nothing to someone reading the test code without the planning notes, and they will go stale as the plan changes. The comments should describe only the behaviour each test checks, so they stay readable and true on their own.

In RoomShareVoteTest, the class Javadoc opens with "Issue 8" and marks the two topics with "(J22)" and "(J21)". Each test's Javadoc then begins with "J22:" or "J21:". The sentence after each prefix already says what the test checks. For example, a ballot without a choice is not sent, and a refused capture permission sends nothing. So the codes add nothing a reader can act on, and they tie the tests to a tracking scheme that lives outside the code.

I remove the issue and job tags and keep the descriptive wording. Where a tag started a sentence, I capitalise the first remaining word, such as "The vote the room starts…" and "Back on an answered vote…". In the class comment I drop "Issue 8," and the parenthesised codes, and keep the room 1001 and guest-entry context. I could replace the codes with something like links to issues, but that would bring back the same outside dependency. Plain prose that states the behaviour is enough here.

The same labels appear in the sibling test classes: RoomWhiteboardTest, MeetingRoomJobsTest, FeedbackJobsTest and ContactsJobsTest. They appear there in class comments, method comments, and one inline comment about the SDK hand-off mode. I clean them all in the same pass so no stray code is left behind. I should also search the rest of the test sources for any remaining "Issue" or "Jnn" tags. This is comment-only work: no test logic, names or assertions change, so no new test is needed. The existing suite should simply compile and pass as it did before.